The variation map's isolines and the legend's line swatches are styled by separate code, so the legend can disagree with the map. On the dashed monochrome map, for example, the legend's zero-line swatch stays solid. Each legend swatch should look exactly like the map line it explains, so readers can match them.

Right now the chart's drawing method strokes detailAccentLines, secondaryLines and zeroLines with PaletteLineStyle(theme, alertText, variant). MagneticLabel draws its own swatch instead. It uses 1.6 dp for kind 0 and 3.0 dp for kind 1 (converted with toPx), and it hand-draws 8/5 segments only for kind 0, so the zero line is never dashed. DashPathContent already describes these strokes. Variant 0 is a 1-unit primary line at 45% alpha, dashed 4/4. Variant 1 is 1.6 units, dashed 8/5. The default is accent, either a 4-wide 0.1/7 dot pattern or a solid 3. Because DashPathContent takes a scope and a path, the legend can build a horizontal path and call it directly.

I will have the map use DashPathContent for variants 0, 1 and 2. The legend will use it for variants 1 and 2. I am not keeping two parallel definitions. DashPathContent needs to take MapPalette and draw via DrawScope3. MapPalette therefore needs primary (the negative line) and accent (the zero line). I still need to confirm that theme is a MapPalette and that alertText is the dashed flag. A test should check that a swatch and its map line share color, width and dash effect in both the dashed and solid modes.